In the team screen, the private method that restarts the game has a name about showing an offer dialog. It shows no dialog. It launches StartGame and closes the screen. The misleading name makes the restart path hard to follow, so it needs a name that says what it does.

Right now the private method showOfferDialog starts an Intent for StartGame and calls finish(). Its doc comment says it restarts from StartGame and closes this screen and the dashboard, and that a missing dashboard screen is ignored. It shows no dialog and has nothing to do with an offer. It is called in two places, both when GameState.player is null. One is in the block that fills in txtCash, and the other is in the path guarded by the comment that says without a gang there is no timer, before startUpdateTimer.

I'm only renaming it to restartGame. That matches the doc comment and the comment at the second call site. I'm not inlining the body at both call sites, because one named method keeps the restart logic in one place.

The method is private, so only these two callers need updating, and behaviour stays the same. A compile check should be enough. If there is a test, it should confirm that a null player still leads to StartGame and closes the screen.